The loop in BaseFragmentViewModel that builds the online shop list names its loop variable `shop1`. The name is unclear, and it is used in every field copied into the WEBVIEW and BROWSER entries. Anyone reading the code has to stop and wonder whether there is a `shop2` or some second list. I want the variable to have a plain, readable name so the loop is easy to follow and review. The list that comes out must stay exactly the same: which shops are kept, in what order, and with which fields and status/badge values.

Right now the loop runs over configuration.coreServices.onlineShop.shops with a lambda parameter called `shop1`. For each shop it asks AppUtils.getServiceType for the shop's type. In the WEBVIEW branch and in the BROWSER branch it looks up a WebViewServicesEntity through AppUtils.getWebViewService using the shop code and configuration.webViewServices. It then adds an OnlineShopsEntity to shopListData. That entity copies imageUrl, description, title, code, tags, balanceIds and onlyShowFromWelfareCard from the shop. It takes status from the looked-up service, or an empty string if there is none, and takes badge from the same service. The trailing "1" carries no meaning, and it suggests a second shop that does not exist.

I'll rename the parameter to `shop` everywhere it is used inside the lambda. That covers the getServiceType call, both getWebViewService calls, and every field assignment in both branches. I'm not using the implicit `it`. This lambda holds a `when` with nested constructor calls, and `it` would make the reader trace where the value comes from. An explicit `shop` reads best. I'm also not merging the two nearly identical branches into one. That is tempting, but it is a structural change, and this task is about naming only. Keeping the two branches separate also keeps the existing comment about config order and filtering accurate.

Since `shop` is a lambda parameter, the rename stays inside this block. I still need to check that nothing in the enclosing scope is already called `shop`, so there's no shadowing warning. I should also miss no reference: any leftover `shop1` would be a compile error, so the compiler will catch it. Behaviour should not change at all. An existing test, or a simple new one, should confirm that for a config with mixed shop types, only WEBVIEW and BROWSER shops appear, in config order. It should also check that each shop's fields are copied through, and that status defaults to an empty string when no web-view service matches.